The ViewUtils helper surface has grown several overlapping names for the same jobs. Callers mix dp and dpToPxInt for dp-to-pixel conversion, setSize, setLayoutSize and setViewSize for sizing, and setPadding, setViewPadding and updatePadding for padding. Some call sites also pass the view first and others pass the width first. We want one consistent set of names and argument orders across the codebase, so the API is predictable and the redundant variants can go away.

In this holder, the HeadHolder bind code converts dp with ViewUtils.dp. It does this for the 20dp team icons, the 7×9 dividers that go between icons but not after the last one, and the 49dp ImageLoadInfo width and height for the circular top-user avatar. Elsewhere the codebase already uses dpToPxInt for the same conversion. I am settling on dpToPxInt as the single name, so every dp call here switches to it. The numbers and the setSize argument order (width, view, height) stay the same, and behaviour should not change as long as both helpers round the same way. That is worth confirming before removing dp.

This is a sweep, not a local fix. TeamHolder, SeasonBeginDialog and GiftWallFragment2 get the same rename. Sizing helpers collapse onto setSize(width, view, height), and the Bingo code's view-first setSize and setWidth calls get reordered to match. Padding helpers become setPaddingDirectional with start and end, and showView and setVisible become show. I'd check that the start/end padding means the same as the old left/right on RTL layouts. A test should pin the pixel values for a given density and the swapped argument order, so a width and a height aren't silently transposed.